The member rights list item binding still refers to its bound rights data under the old field name, while the shared rights list item binding is moving that field to the name `rightsData`. The item binding has to keep storing and rendering its title and link text against the renamed field.

Today `setRightsData` stores the incoming value in `mRightsData`, sets the 0x1 dirty bit so that any value, null included, triggers a rebind, and `executeBindings` copies `mRightsData` into a local called `rightsData` before reading the title and link text. The field probably lives in the parent `RightsListItemBinding`, which is changing alongside this class. I need to confirm that the rename is there. Once it is, both references in this class point at a field that no longer exists.

The fix is to repoint both places at the new field and leave the logic alone. In `executeBindings` the local variable is already named `rightsData`, so the field read has to be written as `this.rightsData`. A bare `rightsData` would mean the local. I keep the local and the setter's dirty-flag and null behaviour as they are. Any other subclass or caller that uses `mRightsData` probably needs the same rename. A test should bind a `RightsData` and check that the title and link text render, then bind null and check that both strings are written as null.